The pay web view panel's setup code is harder to read than it needs to be. The web view's layout size uses bare -1 values, and a comment has to explain what they mean. The back handler also repeats a type cast right after the type has been checked. I'd like this cleaned up so the intent is clear from the code itself, with no change in behaviour.

When the panel sets up, it creates a PayWebView in code and adds it to the web_container view group with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT directly makes that comment redundant, so I can drop that sentence and keep only the note that the web view fills its container. The values are the same, so the web view should still fill the container exactly as before.

In the back handler, the code checks mContext is PayWebViewActivityIdeal and then casts it again before calling pageBack(). Kotlin should smart-cast inside the if, provided mContext is a stable val with no custom getter. That is probably true, but I need to confirm it or the call won't compile. The order stays the same: the result is set first, then removeFromParent() runs, and pageBack() is only called when the host is a PayWebViewActivityIdeal. Nothing else needs to change. A build plus a quick check that the page fills the container and that back still delivers the result covers it.